The tile class that draws a grid cell with its booster, chain and ice overlays is hard to read and easy to break. Its centre fields have swapped names: the one called for the y axis holds the horizontal centre, and the other way round. The flag that controls vertical recentring has a name about left alignment. The cell is called a cookie everywhere, and some locals are single letters or numbered. Please make the names say what they hold, without changing how tiles are placed, resized or drawn. Future layout fixes depend on it.

Right now the class keeps two float fields, `yPos` and `xPos`, both starting at 72. The constructor sets `yPos` to `getX() + 36` and `xPos` to `getY() + 36`, and `positionChanged` does the same using half the width and height. So `yPos` is really the horizontal centre and `xPos` the vertical centre. `sizeChanged` then computes a local `x` from `xPos` minus half the height. That local is a y coordinate. It passes `yPos - width/2` as the x argument of `setPosition` and that local as the y argument. The arithmetic is correct, but anyone reading it would think the axes are crossed, and sooner or later someone will "fix" it into a real bug.

`alignLeft` has the same problem. When it is false, `sizeChanged` keeps the current `getY()` and does not recentre vertically. Horizontal placement does not depend on it at all. So it means "centre vertically on the stored value", and it defaults to true. I'll call it `centerVertically` and keep the default true. I'll rename the centre fields to `centerX` and `centerY`, assigning each to the axis it already holds. I'll also rename the local in `sizeChanged` to `y`. I'm not swapping any values, only the names, so every expression keeps the same inputs. The field is private, but before renaming I still need to check the rest of the file for any other reads or writes of `alignLeft`, `xPos` or `yPos`.

The `Square` argument is called `cookie` in the constructor, `addChain`, `addIce` and `addMain`, and `c` in `addBooster`. It is a grid cell that may or may not hold a cookie, since the code checks types like `icon_special` and `CookieStar` on it. I'll use `cell` throughout. The atlas region local `p` in `addChain` and `addIce` becomes `region`. In the `Time` booster case, `img1`, `img2` and `img3` only make sense through the comments "Small handles", "Big handles" and "Background". Naming them `smallHands`, `bigHands` and `background` lets me drop those comments. Their rotation speeds (3 and 18), z-indices (4, 4, 5), 72 sizes and 36 origins stay exactly as they are. I'll leave the other switch cases' `img` alone, since each one holds a single actor and is already clear.

I could also restructure `sizeChanged`, for example by computing both coordinates together or making the flag a settable property. I'd rather not. This is a pure naming pass, and mixing in structural changes would make it harder to confirm that behaviour is identical. The ordering in the constructor matters. It adds main, chain and ice, sets the centre, adds the booster, and sets the size last so `sizeChanged` lays out against 72 by 72. That order stays untouched.

For edge cases, the chain and ice methods still remove their overlay when `findRegion` returns null. They also reuse an existing image and only swap its texture, so I just rename the variable inside those branches. Parameter names are not part of the Java call contract, so callers of the public `add*` methods are unaffected. The fields are private, so nothing outside the class should be affected, though I'll still search the codebase to confirm no other code depends on the old names.

For a test, I'd place a tile at a known position, resize it, and check that it stays centred on the same point on both axes with its origin at half its size. I'd also check that with vertical centring disabled, the y coordinate stays put while x still recentres. Running the same checks before and after the rename should give identical numbers.